Activities currently attach their system-bar inset padding through the project's own WindowInsetsHelper wrapper. Different screens call it through different method names for the same job. The wallpaper screen and the other activities should use the standard AndroidX inset-listener API directly, so inset handling is uniform and easier to follow.

In WallpaperActivity, the root view R.id.main gets its inset listener through WindowInsetsHelper.setOnApplyWindowInsetsListener. The lambda reads the systemBars insets and pads left, right and bottom, leaving the top at 0 so the image draws under the status bar. It then returns the insets. Elsewhere the same helper is called as applyInsetsListener or applyWindowInsets. That inconsistency is the real problem: each call site hides a layer I would have to open to learn what it does. ViewCompat.setOnApplyWindowInsetsListener takes the same (view, insets) lambda shape, so the callbacks can stay as they are and only the entry point changes.

In this file I import androidx.core.view.ViewCompat, drop the WindowInsetsHelper import, and switch the call. The padding stays identical, with the top kept at 0. One edge case: ViewCompat does not accept a null view, so every layout must still contain R.id.main. AbstractActivityWithToolbar, VideoTrimmerActivity, SetSecurityQuestionActivity and BeenLoveClockActivity get the same swap. Whether WindowInsetsHelper is used anywhere else, and can be deleted, still needs a look. A test should check that the wallpaper root receives side and bottom padding with zero top padding.